The report filter bottom sheet breaks in two common situations. If it is opened for the first time with a date range already chosen, tapping the start-date picker crashes the app. If it is opened without the transaction-type filter, tapping Search crashes instead of searching. Users should be able to open either date picker as soon as the sheet appears with a range, and to search with the type filter turned off, in which case the type the caller passed in should be used. Tapping the end date with no start date should only show the hint.

In `BaseActivity`'s report filter dialog, the start-date button builds `DatePicker(fromYear!!, fromMonth!!, fromDay!!, this)`. The existing comment admits that these fields are non-null only after some earlier call with an empty `selectedDate`, or after a picker has reported back through `updateCounter`. When the dialog is first opened with a range such as "a To b", the branch that splits on " To " fills the two text fields and nothing else, so the `!!` throws. The end-date button has a related flaw. When the start field is empty it shows the "Please select start date first" toast and then goes on to open the picker anyway. The Search handler calls `selectedItem.toString()` on `spnReportType`. When the type filter is off, that spinner probably never gets an adapter, so `selectedItem` is null and the call crashes.

The fix I prefer seeds `fromYear`, `fromMonth` and `fromDay` from the start date whenever the dialog opens with a range. I parse it as "yyyy-MM-dd", the form `Utility.dateFormat` writes, by splitting on "-". I could guard the `!!` with a fallback to today instead. That would hide the bug, though, because the picker would open on the wrong date and the end-date picker would lose its lower bound, which probably comes from the same fields. I also add an early return after the toast. For Search I use a null-safe read that falls back to `selectedReportType`, so the type the caller asked for is kept. The status spinner still uses a plain `selectedItem`. It always has its list in this flow, so I leave it as it is.

The test in `ReportTest` opens the sheet with a two-day range on a fresh activity. It then checks that the end-date picker opens with its min date on the range start, and that picking a new start date shows up in `etFromDate`. After that it reopens the sheet with the type filter disabled, presses Search, and asserts that the listener receives both dates along with "DEPOSIT" and "SUCCESS".